The video folders screen no longer lines up with the shared helpers it relies on. Its calls into the settings helper, the drawer and the media utilities probably no longer resolve. The screen should build again and keep working as before. Tapping the toolbar navigation icon should open the side drawer. Returning after a column-count change should recreate the screen once. Otherwise the folder list should load with each folder's video count.

Today, on return from the videos screen, VideoFolders asks the helper `needsRecreate()`, clears the flag with `setNeedsRecreate(false)` and calls `recreate()`. The toolbar listener calls `drawerLayout.k(navigationView)`, a method whose name makes its purpose unclear. Each folder row in `FolderLoadTask` is built with `MediaUtils.createFolderEntry`. The shared `MediaUtils` now offers `buildVideoEntry(album, path, timestamp, date, size)` instead, so that call no longer matches. The helper's recreate flag is probably named for a column change now, `isColumnChange`/`setColumnChange`, though I still need to confirm that on the settings class. I will switch the three call sites to the current names rather than add compatibility shims. The drawer call becomes `openDrawer(navigationView)`, which states the intent.

The argument order matters for `buildVideoEntry`. The folder tile reads "date" as its count, so the count from `getFolderVideoCount` must go fourth and `null` fifth for size. That keeps the map the same as the tile expects. The flag must still be cleared before `recreate()` so the new instance doesn't loop. A test should pin down three things. A column change recreates the screen exactly once. The navigation icon opens the drawer. Each loaded entry carries album_name, path, timestamp and the count under "date".